Objects that put themselves into a Bundle can make it claim to hold file descriptors, depending only on their identity hash, even though they hold none. DynamicColors also defines equality without a matching hash. Parcelling must report no descriptors, and equal colors must hash alike.

Right now describeContents in DynamicColors returns hashCode(). That value is read as a bitmask, and CONTENTS_FILE_DESCRIPTOR is its low bit. So any object whose hash happens to be odd makes a Bundle's hasFileDescriptors() return true, and that can change from run to run. PlayerOne, PlayerDraw and GameBoard follow the same pattern, so I change all of them to return 0, because none of them holds a descriptor. I could compute a flag from the fields instead, but no field is a descriptor, so a constant 0 is the honest answer.

DynamicColors overrides equals on its default, light and dark maps but keeps the identity hashCode. That breaks the equals/hashCode contract and breaks it as a map key. I add a hashCode built with Objects.hash over the same three maps, which also copes with nulls. A test puts a fresh board, its two players and a PlayerDraw into a Bundle many times and asserts hasFileDescriptors() is false. Repeating it matters because odd hashes only show up sometimes.